The `DataItem` fields that describe task and queue table columns are built with bare integer type codes such as 0, 1, 3 and 7. A reader cannot tell from these numbers whether a field is shown as a string, a pointer to a string, hex, an unsigned count, a state or event list item, or a stack high-water mark. The same numbers are also compared elsewhere, for example in the queue table column filter. The type of each item should be readable at the point where it is declared and where it is checked, with no change in behaviour.

Right now every `DataItem` in TCB takes a magic number as its third argument. `pcTaskName` is 1, `pcNameOfTask` is 7, `uxPriority` is 0, the two stack pointers are 3, the state and event containers are 4 and 2, and the high-water mark is 5. RTOSQueue does the same, using 0 for its counts and 6 for the name and address items. Its column filter also checks `getType() == 6`, with a comment that relies on the reader knowing what 6 means. ROMTCB builds its version item with 7. Nothing in these places says what a number means, so a wrong code would pass review unnoticed.

I will replace each literal with a named constant on `DataItem`, such as `TYPE_STRING`, `TYPE_STRING_POINTER`, `TYPE_UNSIGNED_LONG`, `TYPE_HEX`, `TYPE_STATE_LIST_ITEM`, `TYPE_EVENT_LIST_ITEM`, `TYPE_HIGH_WATER_MARK` and `TYPE_FIXED_STRING`. Each name follows how the item is meant to be shown. The constants must keep the current integer values. Whatever switches on the type inside `DataItem` probably still compares against these numbers, so a renumbering would quietly break the display. That code also needs a look, so it can move to the names too. I'm keeping int constants instead of an enum. An enum would change the constructor signature and `getType()` for every caller, and this change should only be about readability.

One edge case stays as it is. `xHighWaterMark` and `xStackLimit` still name the same member, `pxStackLimit`, and only their type and display name tell them apart. A test should pin each constant to its old value: 0, 1, 2, 3, 4, 5, 6, 7 as used above. It should also check that the queue table still adds the name and address columns even though they have no offset.